The shared helper that formats prices and points is named so opaquely that nobody reading a call site can tell what it does. Give it a class and method name that state their purpose, and update every caller. Displayed text must stay exactly the same.

Right now ValsaVikReward.valueTextFormatted takes rewardShopItemPrice, splits it on spaces, and passes the first part to J1_2.e. A null price gives "". The same call appears in many places: the other reward models, LotteryTicket, Discount, several view states that format points, the reward loaders, and the home offers stickers count, which falls back to "0". The code itself is fine. The problem is that J1_2.e says nothing about what it does. One loader already works around this by importing the class under the alias PriceFormatter. I could spread that alias to every caller, but then each file would invent its own label, and I'd rather fix the name once at the source.

So I rename the class and the method, then update every import and call site. That includes the aliased import and the KDoc in GarnoDex that mentions J1_2.e. Other callers I can't see yet still need a search. Behaviour must not change. Tests should check that "150 taškų" formats only "150", and that a null price or null points still give "".